Tests swap the relics server config in inconsistent ways. ClientTest builds an in-memory config by hand, KnowledgeTest parses TOML text, and there is no shared way to do it. I want one short, readable way for any test to load a new config, so it behaves like reading a changed config file. That makes new config-dependent tests, such as disabling falseJustice, easy to write.

Right now the ClientTest forward-movement test builds a nightconfig CommentedConfig in memory, sets altTelekinesisAlgorithm to true and hands it to RelicsConfig.SPEC.setConfig. KnowledgeTest instead parses a TOML string with TomlParser. Two idioms for the same step is friction. An in-memory config also skips parsing, so it is a little less like what the mod sees when its config file changes. I'm putting a helper on GameTest that takes a TOML string, parses it and installs it. Every subclass gets it, and the change to ClientTest shrinks to one line. I prefer TOML text over the CommentedConfig route because it reads like the real file and already works in KnowledgeTest.

With the helper in place, ClientTest drops its CommentedConfig import, and KnowledgeTest's config method calls the helper in place of its own TomlParser. The test should still assert that forward() returns 1 after the algorithm is switched on. That shows the parsed boolean reaches the spec the same way the hand-built one did.